Several helper classes, fields and static utilities used by this click handler were recently renamed, split or reorganised elsewhere. The handler still points at the old names, so the module no longer compiles and every click path it serves is broken. The handler needs to follow the new layout while keeping its behaviour exactly as it is: the same sheets, dialogs and toasts open, the same analytics events are logged with the same attributes, and archive, selection-counting and deeplink flows act as before. No user-visible change is intended.

This handler switches on an id and runs a separate flow for each case. The flows include opening a selection sheet for a product list, a confirm dialog for a follow session, archiving media or clips, a hide toast, the self-profile banner attribution, counting checked options in a sheet, a value holder lookup, hiding a sheet presenter, a reel dashboard follow tab, a viewer message deeplink, and two SMB support sticker flows (CTA and reshare). Many of these reach into helpers that have since moved, so the calls no longer resolve.

The cause is not one bug. Each stale reference has to be matched to its new home. The product list sheet listener is now ProductListSelectionListener. The archive helper previously reached as MediaActionHandler2.instance is now MediaArchiveActions.instance. The selection items iterated in the counting case are SheetSelectionOption. The shared holder in the lookup case is KitKatValueHolder. The sticker's dictionary field is now stickerDict, not dict. The string lookups go through StringTable.get and no longer through StringTable6.lookupString. UiAnalyticsHelpers is now an object, so createRequestWithIgid and logStickerEvent are reached through INSTANCE, and the event they return is typed as AnalyticsEvent.

The split of ViewHelpers5 needs care, and I can't treat it as a blanket rename. newDialogBuilder, applyYOption and newLinkLauncher now live in ClickHandlerViewHelpers. putSessionToken stays on ViewHelpers5, but through its INSTANCE. The attribution case is similar. Only showAttributionDialogWithType moves to BannerAttributionNavigator. The handlePromotionAction call in the else branch stays on AttributionNavigator.instance. If I moved both, I would probably break the promotion path, so I'll check each target method before I switch it.

Two spots need type changes rather than renames. The presenter field on PresenterHolder now seems to be declared more loosely, so I cast it to SheetPresenter before the null check and hide(). The null check has to stay so that a missing presenter is still a no-op. MapFactory.emptyMap probably returns a plain map now, so I type the local as java.util.Map. The same instance is then passed twice to the deeplink launcher, as before. I'd rather cast and widen in place than add adapter methods in the other classes, because the goal is to follow their new API and not to bend it back.

Ordering matters in a few places, and none of it should move. In the sticker flows the consumer event is logged before the sheet host and the JSON payload are prepared. Opening the link is still skipped when str13 is null or empty. In the follow tab case the token is put into the bundle before setArguments. In the archive case the A0p check still picks the clips path or the media path. These edits touch only names and types, so the control flow stays the same. I'll keep the local names such as mediaActionHandler2 to keep the change small, even if they read oddly now. Other callers of the renamed classes probably need the same treatment, and that still needs a look across the project.

For tests I want to pin the behaviour, not the names. The product list case should attach a listener bound to the fragment. The archive case should send clips media to the clips archive and other media to the media archive. The counting case should raise count only for options whose label is among the checked labels. The presenter case should do nothing when no presenter is set. The sticker flows should log the "instagram_smb_partner_flow_consumer" event with the "story_bottom_sheet_cta" or "story_bottom_sheet_reshare" tap action, and the reshare bundle should carry the serialized sticker dict under its key.